On the radio screen, tapping the repeat indicator always behaves as if repeat were off, so it can never move past "repeat one track". Playlist mode is likewise stuck at sequential. Both should follow the user's actual current settings, so the controls cycle correctly.

Right now the repeat box handler sets repeatMode to RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls applyRepeatMode with ONE_TRACK, and the other cases can never run. currentPlayMode has the same kind of problem. It sets mode to PlaylistMode.SEQUENTIAL and then checks mode == null, so the fallback to playlist.getPlaylistMode() is dead code. The sibling radio activities have the same pattern.

The fix is to read the current repeat mode from the "com.dorvarel.qiraatalquran.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF.name(), and pass it through RepeatMode.valueOf. The switch then advances from the real state. I'm choosing the stored preference over a per-activity field because that is probably what applyRepeatMode persists to; I still need to check that it writes the enum name under that key. If anything else stores a value there that is not a RepeatMode name, valueOf will throw. In currentPlayMode I start mode at null so the existing fallback chain decides. I'll apply the same change to the other radio activities. A test should confirm that repeated taps cycle through every repeat mode, and that the play mode matches the playlist's mode.